The ParentViewModel and AttendantViewModel tests leave work running after each test ends. The view models they build keep their coroutines alive, and DataStore edits queued on the main thread can still be waiting on the Robolectric main looper when the next test begins. The result is state leaking between tests and flaky, order-dependent failures. Every test should clean up the view models it creates and drain pending main-thread work before the stub server shuts down, so each test starts from a quiet state.

Right now the @After in ParentViewModelTest only calls server.stop(). AttendantViewModelTest's @After only calls server.close(). Each test builds view models directly: ParentViewModel(app, api, session) in loggedIn() and statusLoadsAfterParentLogin(), and AttendantViewModel(...) in its setup helper. Nothing ever clears those view models, so their viewModelScope coroutines keep running after the test returns. They probably keep collecting session flows and writing to DataStore. Under Robolectric some of that work is posted to the main looper, and since nothing drains that looper at teardown, an edit can be left waiting until a later test idles it. That later test then sees a stale write.

My fix is to keep a list of every view model a test creates. In @After I cancel each one's viewModelScope, then call shadowOf(Looper.getMainLooper()).idle() so anything already queued runs, and only then stop or close the server. The order matters. Cancelling first stops new work from being queued. Idling before the server goes down lets any queued work finish while the server still exists. I could call onCleared, but it is protected, and a ViewModelStore would be heavier than these tests need. Cancelling the scope through the public viewModelScope extension is direct and needs only the viewModelScope and cancel imports.

In ParentViewModelTest, all construction goes through a new model() helper so nothing escapes tracking, including the NeedsLogin-first test. In AttendantViewModelTest the one construction site registers the model inline. A test that creates no view model just idles the looper, which is harmless. The existing tests are the check: they should pass in any order and repeatedly, without stray DataStore writes.